The multi-select dialog in SpinnerAlertDialog opens with the wrong items ticked, or none at all. It matches the stored comma-separated selection against the items' display texts, but the selection holds their values. Reopening the dialog should tick exactly the items whose values were saved.

CheckDialog rebuilds checkFlag on every opening. It splits checkValue on commas and sets checkFlag[i] when an entry equals text[i]. That means checkValue is read as a list of display labels. As I understand it, what gets stored there is the list of entries' values. I should still confirm that against the positive-button handler that writes checkValue. Whenever the labels and values differ, a saved item is not ticked by its own value. Worse, an item can get ticked because its label happens to equal some other item's value.

The smallest correct fix is to compare against value[i] instead of text[i]. I'll update the comment to say "value" too. Since value[i] is indexed alongside text, I'm assuming the two arrays have the same length, which checkFlag's sizing from text.length does not show. An empty checkValue still leaves every flag false. Toggles abandoned with "取消" are still dropped, because the flags are rebuilt from checkValue on each opening.

A test should use items whose labels and values differ. It should save a selection, reopen the dialog, and assert that only the items with the saved values are checked. It should also include a label that equals another item's value, to confirm that item is not ticked by mistake.